The counter runnable that drives the details screen is hard to read. Its fields and constructor parameters have meaningless names like n, i and detailsactivity, and each catch block copies the caught exception into a throwaway local before logging it. I want the names and the logging cleaned up so the class is easier to maintain, with no change in behaviour.

Today DetailsCounterRunnable keeps the upper bound in a field called n, which it fills from a constructor parameter i, next to a parameter detailsactivity. run() increments activity.counter while it is below n, posts a CounterUpdateRunnable through activity.handler each time, and sleeps between posts. Several catch arms each assign the exception to a local named exception and then log "" + exception. Those locals add nothing. The short names make the loop condition and the class doc comment harder to follow than they should be. I'll rename the field to limit and name the constructor parameters after the fields, assigning through this. I'll also log the caught e directly and update the doc comment and the inline comment that mention n.

Renaming the activity field, which is not private, could spread the change into other code, so I leave activity as it is. I probably need to check whether CounterUpdateRunnable or anything else reads the bound field, since a private field should have no outside readers. The order and types of the catch arms stay the same, and so do the log tag and the message, so logs look identical. The same local-variable cleanup applies to AppKillOptionListener's catch blocks, where a shared error variable goes away. For tests, I'd check that counting stops exactly when counter reaches the limit and that the number of posts is unchanged.